The scene video on the recording screen leaks media players. Each time the host's renderer hands the video a new surface, such as after the app is paused and resumed, the video view creates a new MediaPlayer and never releases the old one. The old players keep holding decoder resources and may keep running in the background. Only one player should be alive at a time. The video should still play to its end on the new surface so the scene's next button appears, and a test should guard this.

In CustomVideoView, the method that runs when a surface becomes available creates a fresh MediaPlayer every time. Its comment says the previous player is not released there. When the surface is destroyed on pause and a new one arrives on resume, the old player is simply overwritten. That player is never released and is left holding native resources. The fix is to release the existing player, if there is one, just before the new one is created. Creating a new player per surface stays as it is. Reusing the old player and only swapping its surface would be the other option, but it would change how the listeners and looping are applied when play() runs. Releasing first is the smaller change. The null check covers the first surface, when no player exists yet.

The comment on that method has to change too, so it says the previous player is released first. That is the only production edit this concern needs. The other changes going in alongside it are separate fixes.

RecordTest should reproduce the sequence. It registers a ShadowMediaPlayer create listener to collect every player created. It gives the video a SurfaceTexture, idles 500 ms, destroys that texture and supplies a new one. It then asserts that the first player's shadow state is END, which is what release() produces. The existing check that the video still completes and shows the next button, after idling 1000 ms, confirms the second player plays normally.